The DingTalk integration code casts the result of `client.execute(req, accessToken)` back to the response type it already returns, for example `OapiProcessWorkrecordTaskQueryResponse`. These casts are noise and can hide type mismatches. Remove them so the calls rely on the client's typed return value, with behaviour unchanged.

In `DingdingHandler`, the work-record task query builds a `DefaultDingTalkClient` and calls `client.execute(req, accessToken)`. It then casts the result to `OapiProcessWorkrecordTaskQueryResponse` before reading `getErrcode` and `getErrmsg` into `retMap`. `DingdingTemplateUtils` does the same with `OapiProcessGetByNameResponse`. The casts are probably left over from an older, non-generic client API. `DingTalkClient.execute` is probably generic over the request's response type, so the cast adds nothing. It also weakens checking: a wrong cast compiles and only fails at runtime, whereas assigning the typed return lets the compiler catch a request and response mismatch.

I drop the cast and assign directly. I don't widen the variable or change the request. The remaining typed-return assumption needs a check against the SDK version the project uses. If `execute` weren't generic, the assignment wouldn't compile, and I'd see that right away. I'll look for other `execute` call sites with the same cast and clean them all together. Runtime behaviour should be identical, so the errcode/errmsg mapping from the response should be unchanged.